The hotel city search screen no longer fits the reworked shared search base: the base now describes hints, empty-state labels, the edit action and breadcrumbs differently, and treats "nothing to show" as empty text rather than null. That screen needs to follow it so the build works again. There is also a real bug. When a city is picked, the device's firmware version is passed in the slot meant for its serial number. The next screen then tracks the wrong serial. The screen should keep its behaviour and forward both tracking values correctly.

Right now `HotelCitySearchFragment` fills in the old getter-style hooks. `getHint` and `getEditAction` return null, `getCurrentBreadcrumbs` returns an always-empty array, and `getPlaceholder` returns the search placeholder only while `hasSearchText()` is true. `City.onCityPicked` logs the city. It then navigates with `ChooseCityDirections.actionChooseCity`, passing `breadcrumbsFor(this)`, a `HotelLocation` built from the city, and the incoming nav args. The last two arguments are both `trackingFirmwareVersion`, so the serial number never reaches the next screen. The nav args also sit in a field called `viewModel`, which hides what it holds and probably explains why the duplicate slipped through.

The base hierarchy now uses overridable properties. `CitySearchFragment` declares `City.onCitySelected`, `hasValidQuery`, and string-typed `hintText` and `emptyActionLabel`. The sibling hotel search screen already uses `emptyStateDirections`, `currentBreadcrumbs` and `nextBreadcrumbs`. I could keep the old method names and add thin adapters in the base, but that keeps two vocabularies alive. Overriding the new members directly is simpler and matches the sibling screen. I'm renaming the field to `args` for clarity, fixing the argument order to serial then firmware, using the renamed `HotelLocation` fields `city` and `coordinates`, switching to `AppLogger.log`, and importing `navigateSafeWith` from its new package.

The edge cases are about empty values. Where the hint and placeholder used to be null, they are now empty strings. I still need to check that the base treats an empty string as "show nothing" and does not render a blank label. The placeholder condition becomes `hasValidQuery`, which requires more than two characters and is false for a null query. I'm not sure the old `hasSearchText` had the same threshold, so the placeholder may now appear later while typing. That matches the hotel screen's three-character rule, which seems intended. The edit action stays null, so this first screen still offers no manual-edit path.

Tests should check three things. First, picking a city passes the serial number and the firmware version into the two tracking slots in that order. Second, the location carries the city's name, location and country code. Third, breadcrumbs start empty. The placeholder should be empty for "ab" and present for "abc". `trackCityHotel` should still fire with the serial and firmware on every `onViewCreated`, including when coming back to the screen.